This sticker test samples the frame's centre pixel with its own inline draw-and-measure code instead of the shared way the other tests in the file probably use. It should sample the same way, so any change to how the centre is measured applies to every test.

Right now the sticker test renders the frame with draw(frame) and reads getPixel at half the frame's width and height. It stores the result in a local called centre, then checks alpha near 128 and red and green near 0x28 and 0x4A, each within 2. The file probably already has a centre(frame) helper that does the same sampling. Copying that logic by hand is how tests drift apart, for example if the helper ever changes its rounding or the bitmap it draws into. I want to call the helper instead of rewriting the calculation here.

Java would allow a local named centre alongside a method named centre, but it reads badly, so I am renaming the local to pixel. The assertions, their expected values and tolerances, and the child-count and StickerView checks stay the same. The only thing to confirm is that the helper samples the same point on the same rendered frame, so the test still checks what it checked before.